MenuItem accepts its callback only as an ActionHandler. That ties menu entries to one handler type, so other callers cannot attach their own handlers. Menu items should take a more general listener type, so that any component that reacts to menu actions can be attached.

Right now MenuItem keeps its callback in a public field typed ActionHandler. Both constructors that take a listener, (text, listener, actionId, data) and the one that also takes posX and posY, require that type too. The item itself only seems to store the reference alongside actionId and data. So the concrete type limits who can register, and the item probably gains nothing from it. I am widening the field and both constructor parameters to Listener and leaving the rest of the constructors alone. I prefer this to overloading the constructors, which would leave two parallel field types.

The other files have to change along with this. Listener has to exist as an interface, or an existing one has to fit. ActionHandler has to implement it. Whatever code calls back through MenuItem.listener has to invoke a method that Listener declares, and that still needs a look. A test should build a MenuItem with a non-ActionHandler Listener, trigger the item, and check that the callback receives the right actionId and data.